The password-change screen still checks connectivity through the old `Utils.isNetworkAvalible` helper. Other screens are moving to the shared `CommonUtils` helpers. This screen should use the shared connectivity check too, so that all screens agree on what "online" means and the old helper can eventually be retired.

Today `UpdateInitialPWD` builds its request map from `user_id`, `oldpassword` and `newpassword`. It then calls `Utils.isNetworkAvalible(UpdateInitialPWD.this)` before showing the progress dialog and firing the request. That import of `com.pelvenex.schoolgang1.util.Utils` exists only for this one call, judging by the import list alone. Other activities that change alongside it, such as UpdatePWD, NewsEditeActivity and ScoreboardActivity, swap the same call for `CommonUtils.hasConnectedNetwork`. Leaving this screen on the old helper would keep two connectivity checks in use, which could disagree.

I'll swap the call to `CommonUtils.hasConnectedNetwork(UpdateInitialPWD.this)` and replace the `Utils` import with `unnamed.CommonUtils`. I'll keep the surrounding flow as it is: the dialog is shown only when the check passes, and onFinish dismisses it. The remaining question is whether the new helper treats "connected" the same way as the old one, for example a network that is available but still connecting. That still needs a look. A test should pin down that the dialog is shown and the request is sent when online, and that nothing is sent when offline.